HerdAlertCalculator implements an unclearly named interface, hb0, and its entry point is a method called p whose last parameter is typed Serializable. Callers and tests therefore have to know the opaque name p, and the class cannot be passed anywhere that expects a standard six-argument Kotlin function. I want the calculator to be callable as an ordinary six-argument function through invoke, in line with other classes such as CowStatusJob and DashboardTodayCard. Behaviour must stay the same, and existing callers and tests should be updated.

Right now HerdAlertCalculator extends uw1 and implements hb0. Its override p takes milk records, cow profiles, cow details, event records, milking time and a continuation typed Serializable. It casts each argument, fills a fresh instance, and then s does the actual work. Nothing in that flow is wrong. The problem is that the contract is an unnamed six-arity interface with a method called p. The constructor already passes 6 as the arity to super, so this is plainly a six-argument function type. I am changing hb0 to kotlin.jvm.functions.Function6 and renaming p to invoke, which is the same thing being done in CowStatusJob (create to invoke) and DashboardTodayCard (eb0.c to Function3.invoke).

Function6.invoke takes six Object parameters, so the last parameter has to widen from Serializable to Object, or the override will not match. Once I do that, the java.io.Serializable import is unused and can go. The body casts stay as they are, so a wrong argument type still fails with ClassCastException before any work starts. The header and constructor comments that mention p need to say invoke. I could keep p and add an invoke that forwards to it, but that leaves two entry points and keeps the unclear name alive. A straight rename is cleaner.

Other callers of p, and anything that refers to hb0 for this class, probably exist elsewhere and still need a look. The test helper run in HerdAlertCalculatorTest has to call invoke with the same arguments, including the null continuation. The existing alert tests then pin down that output is unchanged. It would also be worth asserting that the calculator can be used through a Function6 reference.